Submitting bank card details (the card-edit call) fails after the server answers, even though the request is sent correctly. The response is typed as java.util.Objects, which Gson cannot handle. Editing a bound card should succeed and return the page to its read-only state.

Today `ChoseBankPresenter.toCardEdit` passes a `DefaultObserver<Objects>` to `PersonalKRetrofit.toCardEdit`. Retrofit then decodes the card-edit answer into `ResponseResult<Objects>`. `java.util.Objects` is a static utility class, not a data bean. The existing test comment says Gson cannot reflect on it on this JVM because of module rules. So the answer is never turned into a success, and `showSuccess(0, "")` is never reached. The presenter ignores the body and only reports success, so the body needs no real type. `Any`, which is `Object` on the Java side, lets Gson read any JSON without touching a JDK class. A dedicated bean would add a type nobody reads.

The same type runs through three places, and all must agree or the code will not compile. These are the `ApiPersonalKService.toCardEdit` return type, the `PersonalKRetrofit.toCardEdit` observer parameter, and this presenter. The unused `java.util.Objects` imports go too. A test should bind a card, edit its branch, return a card-edit body such as `{"card_id":5}`, and check that the submit button goes `GONE` again.